The category adapter for the TE Bible screen stores its list in a field called mTamilBibleMainCategoryDatumList, and the constructor parameter has the same name. The adapter is not tied to Tamil; it holds BibleMainCategoryForTE data. The misleading name confuses anyone reading or reusing the class. Other adapters in the project have similarly odd or noisy names, and they are being tidied at the same time. The list field and the parameter should get a neutral, accurate name. The adapter's behaviour must not change.

Right now BibleMainCategoryForTEAdapter keeps its data in mTamilBibleMainCategoryDatumList. The constructor copies a parameter of the same name into that field. onBindViewHolder reads the Datum at the given position from it, and getItemCount returns its size. The "Tamil" in the name is just wrong for a class whose whole identity is "ForTE". In onBindViewHolder the category id is also put into a local, CatNo, that exists only to be passed to setText. The capitalised local name breaks the usual Java style and adds nothing.

I'll rename the field and the constructor parameter to mBibleMainCategoryDatumList and update the three places that use it. I'll also drop the CatNo local and pass getCategoryId() straight to setText. The comment above that call still holds. The id is a String, so setText treats it as text and not as a resource id. Inlining keeps that type, so the overload that gets picked does not change. I won't touch the click listener or the view holder.

These are private names, so callers that pass arguments by position to the constructor are not affected. I'll still build the project to make sure nothing else refers to the old field. The same tidy-up applies to other adapters. VideoCategoryTypeBasedAdapter gets cleaner constructor parameters and a clearer local name, and LatestNewsAdapter loses its doubled "ModelModel". NewsViewPagerAdapter drops an underscore-prefixed parameter. SliderViewPageAdapter drops single-use locals. No behaviour changes. A test only needs to check that the adapter still reports the list's size and binds the category id and name text for a given position.